The location-sharing methods on LocationService cannot report an Oblafen SDK failure to their callers. Implementations have to swallow those failures, and callers cannot handle them. Both send methods should let an Oblafen failure reach the caller, as the file-transfer service is being changed to do.

Today sendLocationShare(conversationId, label, latitude, longitude) and the group variant that takes groupId, label, latitude and longitude declare no exceptions. An implementation calling into OblafenClient has no legal way to let an OblafenException out. The only return value is a String message identifier, which leaves no clean way to signal failure. The same mismatch is being fixed elsewhere: FileTransferService's downloadFile, cancelFileTransfer and rejectIncoming now declare OblafenException. OblafenClientEnhanced's init loop now catches Exception generally and wraps it. I am going with a checked throws clause instead of returning null or wrapping in a runtime exception, to keep the services consistent.

Other things need to change with this. Implementations of LocationService may now propagate the exception instead of catching it. Every caller of the two send methods has to catch or declare OblafenException. Both need a look across the project. The interface now imports oblafen.OblafenException. A test should check that a mocked Oblafen failure during a send reaches the caller as OblafenException and does not come back as an identifier.